The family screens show wrong pictures, or crash, on a few photo paths. In the family list, a person whose photo can't be read can show another person's picture when the list reuses a row, instead of the default person picture. On the add-person screen, a gallery photo is lost if the camera is then opened and cancelled. A gallery picture that cannot be opened leaves an already-recycled bitmap in the image view, which fails on the next draw. Deleting a person should also clear that person's generic records. All of this needs regression tests.

The family tests cover the list, adding a person with a camera or gallery photo, and deleting people. They miss several paths that the add and chart screens are being fixed for. In AddFamily, the camera branch sets fileUri to the new photo file before the camera even starts. So a gallery pick followed by a cancelled camera leaves fileUri pointing at an empty file, and SaveData stores that. The gallery branch recycles the bitmap on display and then tries to load the new picture. If that picture can't be opened, the recycled bitmap stays in the ImageView. The fix sets fileUri only when the camera returns RESULT_OK, and clears the image view right after recycling. The tests should pin down the results of both, not how they are done.

For the first case, I open AddFamily, pick a gallery image through Screens.gallery, cancel the camera through Screens.cameraCancelled, save, and check that the stored photo equals the gallery URI. For the second case, I pick a working gallery image, then one that can't be opened through Screens.galleryMissing. Then I check with Screens.showsRecycled that fmaddimg does not hold a BitmapDrawable whose bitmap is recycled. Checking the drawable directly is more reliable than trying to make a draw fail under Robolectric.

The list has two related edge cases. A person with no photo at all should get the default 32x32 picture. In the existing list test I add a Bob with only a name. He probably sorts between Ann and Zoe, so Zoe's row index moves from 1 to 2, and I assert 32x32 on Bob's row. The nastier case is reuse. If the adapter only sets the image when decoding works, a recycled convertView keeps the last person's bitmap. To test this I insert Ann with a real 40x20 PNG in the cache dir and Bob with a file URI that doesn't exist. I check that Ann's row shows 40x20. Then I call the adapter's getView for Bob, passing Ann's row as the view to reuse, and expect 32x32. The list adapter probably needs a matching change so it resets to the person picture when the load fails; I still need to look at that code.

Deletion is checked through rowsOf, which counts a person's rows across TABLES. generic1 and generic2 are per-person tables that aren't in that list. Adding them means the existing delete tests also require those rows to be gone. If the delete code doesn't clear them yet, it has to. I should confirm that both tables key on peopleid like the others, because the count query depends on it.

The other screens need the same treatment. The EMS chart screen has the same camera and gallery paths, so its tests should check that a cancelled camera keeps the existing photo and that a gallery picture that can't be opened leaves no recycled bitmap. The new Screens helpers serve both screens.